The sync test that checks a department is queued and created under its parent uses the department name 工程部. That name is common enough that it may already be used by another test or by seed data under parent 0001, so the test may not be checking a unit that this sync actually created. The department should get a name that is clearly unique to this test, so the test reliably checks the new row.

The test `departmentIsQueuedAndMadeUnderItsParent` syncs two records. One is a Department with id HR-D11, code 0001011 and pcode 0001. The other is a FirmPosition HR-F12 whose pid points at HR-D11. The test expects a 200 response with code 0. It then reads the TORGUNIT row linked through TSYNSDATA (FID 'HR-D11', FRETRY -1) and expects `[工程部|2|_DefaultCompanyOId]`. I worry that 工程部 is a generic name that another fixture or test may also create under the same parent. If the sync logic matches or reuses existing units by name, which still needs a look, the test could pass or fail depending on what data is already there, not on what this sync does. Changing the name to 工程技术部 makes the department's identity unambiguous without changing what the test means.

Only the department name in the JSON payload and the expected string in the second assertion need to change, and they must match exactly. The position name 工程经理, the codes, the ids, and the check that the position's FSTRUID comes from the department's FSTRUID stay as they are. The test should still confirm that the department is created with type 2 and the default company, and that the position is attached under it through the queue id.